The info-screen tests do not cover two behaviours users depend on. First, nothing checks what the FAQ screen does when the server cannot be reached after it has loaded once before. Users should still see the previously loaded questions and get a short "something went wrong" message. Second, the My Activities test builds its data by calling the save endpoint directly. It never checks that the app's own activity logging records an entry that later shows up for the right user. Both should be pinned down so regressions in offline behaviour and activity logging are caught.

Today the My Activities test starts a thread that builds its own Retrofit `RestAdapter`, creates an `ApiCaller` and calls `saveActivity` with hand-written messages for two users. It then opens `MyActivities` and expects exactly "[Logged in on 01/03/2026 10:00]". That proves the list renders whatever is stored. It says nothing about how the app itself writes those entries, because the message text and the call are both invented inside the test. The real writer is `ActivityUpdateService`. It gets an intent carrying a `type` and an `sso` and decides the message on its own.

So I build the service with `Robolectric.buildService(ActivityUpdateService.class).create()` and call `onHandleWork` directly, off the main thread as before. One intent has type 4 for "citizen1" and one has type 5 for "citizen2". I still join the thread before opening the screen. I still assert that the fetch went to `/citizen/getActivities.htm` with `ssoId` "citizen1". Since the service builds the text, probably including the current date and time, I don't match the whole string. I check that exactly one message comes back, which proves citizen2's entry is filtered out. I also check that it starts with "You logged in on ", and I pass the message itself as the assertion message so a failure shows what actually arrived. I'm assuming type 4 is the login event, which needs checking against the service. The test now no longer needs the direct `RestAdapter` and `ApiCaller` imports, and it does need `Intent`.

For the FAQ case I want the cache-then-failure path. I open `FAQActivity` once while the stub server is up and wait for `loaded` on `faqListview`, so the list gets populated and presumably cached. Then I call `StubServer.stop()` and open a fresh `FAQActivity`. The failure arrives asynchronously, so I use `server.waitFor` until `ShadowToast.getLatestToast()` is non-null rather than asserting immediately. After that I check the toast text equals "Something went wrong. Please try again.". I also check the new activity's list still shows four `tv_faq_question` rows. Four should match the stub's FAQ fixture, and I should confirm that count.

One edge to watch is that stopping the stub server may affect later tests. The `StubServerRule` probably restarts it per test, but that needs a look. Toast state could also leak between tests. Robolectric normally resets shadows, so a stale toast shouldn't satisfy the wait.